The cancel-leave detail screen can crash when it is reopened or recreated. The shared leave list adapter already has observers attached, so setting stable IDs on it again fails. The screen also leaves a static listener pointing at the destroyed activity. It should reopen cleanly and release that reference.

The adapter comes from `viewModel.adapter`, so it probably outlives the activity, for example on rotation or when the screen is opened again. Setup calls `adapter.setHasStableIds(true)` every time. RecyclerView rejects that call once the adapter has registered observers. Because the adapter was already attached to a list earlier, the second setup can probably throw. I'll only call it when `hasStableIds()` is still false. The end state is the same, and the call is skipped when it is unneeded. Creating a fresh adapter per activity would also work, but it would lose the view-model ownership the code relies on.

`LeaveRequestAdapter.listener` is a companion-level field. It probably holds the activity as its callback, so it keeps a destroyed activity reachable. I'll clear it in `onDestroy` before calling super. I should check that no other screen sets that listener and expects it to survive this one being destroyed. A test should recreate the activity and confirm there is no crash, and that the listener is null after destroy.